Many view classes still cast the result of findViewById to TextView, LinearLayout, CheckBox and similar types, even though the call is now generic and infers the target type. These casts are redundant, trigger lint warnings, and clutter the code. They should be removed project-wide without changing behaviour.

In CashbookCheckChildView the constructor inflates the child item layout and then looks up timeView, detailContainer and tickBox with explicit casts. The per-category loop does the same for the category tick CheckBox before tagging it with the category code. With the generic findViewById, which returns T extends View, the compiler infers each type from the assignment target: the field type, or the CheckBox local. That makes the casts noise. Dropping them changes no runtime behaviour, because the inferred cast still happens implicitly, so a wrong view type would still fail the same way.

I keep the declared field and local types as they are, because those drive the inference. The other adapters, view holders and the dialog need the same cleanup so the codebase stays consistent. Their fields are typed, so inference works there too. No new test is needed. The project should still compile and the existing screens should behave the same.